On the image preview screen, tapping share adds to the post's share count even when the storage permission is missing. In that case the tap only asks for the permission and nothing is shared. Shares should be counted only when a share actually happens, so the share totals stay accurate.

In the share_btn case, PreviewActivity calls viewModel.requestById against the incrTrendShareTimesbyId endpoint with newsInfo.getId(). It does this before checking hasStoragePermission(), so a tap that only leads to a permission request still increments the count on the server. I am moving the request inside the permission branch, next to the file lookup and sharing. I am not adding a separate "permission granted" callback that counts later. That would split the counting logic, and a retap after granting the permission already goes through the guarded branch anyway.

The url lookup stays where it is, and the rest of the share flow is unchanged. The related detail screen is getting similar count fixes: views counted once, the comment count bumped. A test should deny WRITE_EXTERNAL_STORAGE, tap share, and check that the share count text is unchanged.